In the pet view model, `reloadPet` stores the profile user id in a local with an unclear name, `b1`. That makes the stale-reply check hard to read. The local needs a name that says what it holds. This is a readability cleanup only, and behaviour must not change.

Right now `reloadPet` reads `getProfileUserId()` once into a final local, `b1`. It passes that value to `repository.queryPetState` and uses it again inside `onSuccess`, where only a reply that matches it is cached through `setPetState`. The comment above it already says the id is captured up front so a reply can be matched to the request that produced it. The name `b1` hides that purpose. I'm renaming it to `userId`, the same naming the profile room and profile UI code use.

I'm keeping it as a captured final local rather than calling `getProfileUserId()` again inside the callback. Reading it late would compare against whatever profile is current when the reply arrives, not the one that was requested, and that defeats the stale-reply guard. I'm not touching the match itself. It still compares `value.getTotalExp()` against the id, which looks questionable and deserves a separate look. Since this is purely a rename, existing tests should pass unchanged. A useful test would pin down that a reply whose checked value differs from the requested id is not cached.